The practice screen's favourite button and back arrow do nothing when tapped. The practice and exam screens are moving to one shared title bar, but this screen still listens for its old per-screen view ids, so taps never reach the favourite toggle or the close action. The calls that record answers and read or change favourites also still pass the current activity into the database helper, which should no longer need a screen supplied on every call. The screen should behave as before: right and wrong answers recorded, the favourite shown and toggled, and back closing the screen.

Today PracticeActivity's onClick switches on R.id.rlayout_right for the favourite toggle and R.id.iv_back for finishing. The other exercise screens are being moved to a common header whose back control is R.id.left and whose right-hand title is R.id.tv_right_title. TestAct, ShunXuLianXi4Act and Test4Act are all being pointed at those two ids, and mTvRightTitle here is already the view that shows "收藏" and "取消". So once this screen uses the shared header, its old case labels never match, and both buttons go dead. The fix is to switch on R.id.tv_right_title and R.id.left. I still need to confirm that these two views actually get this activity as their click listener, whether in the init code or in BaseActivity, because a renamed case label does nothing if nobody calls onClick for that view.

The second part is the database helper's signature. Every DBDataSql call here passes mActivity: addOption(id, right, wrong, fav, mActivity, 1) and fav(id, mActivity). The helper is being reworked so it no longer needs a context handed to it on each call. addOption drops the context argument, and the favourite lookup becomes isFav(id). I will update every call site in this file. That covers the right and wrong branches of the answer handler, the three branches of the local isFav method that set or clear the favourite, showView's initial lookup, the two judgement-question branches that check the isfav flag, the onClick toggle, and the pager listener's onPageSelected.

I considered keeping the old overloads in DBDataSql so callers could move over gradually. The other screens are being converted at the same time, though, and the old context parameter would only invite callers to keep passing short-lived activities. A single signature is simpler. The helper then needs some other source of a context, probably an application-level one; that belongs in DBDataSql itself, and I should check it there.

Some things must stay exactly as they are. The flag triple keeps its meaning: (1,0,0) after a right answer, (0,1,0) after a wrong one, and a third flag of 1 or 0 when the favourite is set or cleared. This screen keeps passing 1 as the last argument, while ShunXuLianXi4Act and Test4Act pass 2. What that number selects is not clear to me, so I leave it untouched. In the pager listener, the call goes through activity.ids and no longer needs activity.mActivity. mActivity is still used for DBUtilsSql.questionEntry, so the field stays. The activity's own isFav(int, boolean, id) method shares a name with the helper's new isFav(id), but they live on different classes and take different arguments, so neither shadows the other.

There are edge cases around the favourite toggle. Passing true flips the stored state; passing false only shows it, both on page selection and when showView builds a page. The ids list is indexed by mCustomViewPager.getCurrentItem(), and that stays the same. In the isfav modes, answers are still counted on screen but still skip addOption, and that guard stays where it is.

A test should check four things. Tapping tv_right_title on a page flips that question's stored favourite and updates the title text and icon. Tapping left finishes the activity. A right or wrong answer stores the same flags, with the same trailing 1, as before. Paging to a question already marked as a favourite shows "取消" without changing what is stored.